In the Count dialog, when a change forces the values-to-count list to be cleared, the user is told it was cleared, but the dialog still behaves as though values are defined. It should treat them as undefined afterwards, so the dialog state matches what the user sees and was told.

In both branches that clear the values-to-count list, the code shows the informational message, sets mClearValuesToCount to true, and nulls the three data-model keys (BASIC_ACR_WIDGET_KEY, GroupOneIdentifier, GroupTwoIdentifier), which are cleared together to avoid a stale partial state. It does not touch mValuesDefined, so that flag can stay true after the values are gone. Any logic that reads it, probably OK-button enabling or generateSyntax, then acts on values that no longer exist.

The smallest fix is to reset mValuesDefined to false right where the clearing happens, in both branches, so the flag always moves with the keys. I could instead derive the flag from whether the keys are null, but other code may set or read it on its own terms, so that needs a look first. A test should trigger each clearing path and check that the dialog then reports values as undefined.